On the "choose all" study card screen, picking a card puts the name and count together in the card field, as in "Full Card 3科". The name alone should appear in the card field. The count of subjects left should appear in its own field, as in "剩余3科". The current combined text is unclear, and the layout already has a separate place for the remaining count.

Right now StudyCardChooseAllActivity subscribes to viewModel.selectedItem with an inline lambda. That lambda writes "${itemName} ${num}科" into binding.cardTextView and falls back to 0 when num is null. Nothing updates leftCountTextView, so the remaining count never reaches the field meant for it. I want the selected-item stream to go through the screen's shared dispatch path, as the other screens probably do. So I'm subscribing with EventConsumer(this, 1), which means importing app.ui.dispatch.EventConsumer, and dropping the local formatting. That keeps the text rules in one place instead of in a one-off lambda. I still need to check that the handler behind event 1 sets cardTextView to the bare itemName and leftCountTextView to "剩余N科". I also need to check what it does with a null name or null num, since the old code covered both.

The new test in StudyCardJobTest should drive the real flow, not set the view model directly. It logs in, stubs /hcp/yida/sc/itemList with one card ("card9", "Full Card", num 3), and stubs csItemList as empty. It opens the activity and waits for one item. Then it taps cardTextView, waits for the HcpBottomSheetDialog to be resumed, and picks index 0 through onItemSelected. It waits until the csItemList request goes out. Finally it asserts that cardTextView reads "Full Card" and leftCountTextView reads "剩余3科". This pins down both fields and shows that a selection still triggers the lesson list load.